The bank card list handlers turn each card's property and its two number lists into strings through a serializer class with an unclear name (`d.c.a.q`) and an opaque method (`a`). Nobody can tell what format gets stored. These handlers should use the project's ordinary JSON library directly, so the stored format is clear and stays consistent with the code that reads it back.

For each card that passes the check (this handler sets `isOpenAccount`), the code creates a `d.c.a.q` and calls `a(...)` on `bean.property`, `getWeech_nos()` and `getWeewdh_nos()`. The results go into `setPropertys`, `setWeech_noss` and `setWeewdh_noss`. It then sets `bc_id` and calls `DatabaseUtil.saveOrUpdateBankCardResult`. Nothing in the name says what `a` produces. I plan to use `com.google.gson.Gson` with `toJson`. I will keep one instance per iteration, as the loop already does, rather than creating three.

This cannot be done in one handler only. The sync, load, `Handler2`, `Handler3` and `MsPayAccount` handlers all write some or all of the same fields the same way, and `RoleListHandler` writes roles this way too. `ReChargeHandler` reads `weech_noss` back with the type token's `b()`. That read has to become `fromJson` with `getType()`, or the write and read sides drift apart. Some files refer to the class by its fully qualified name and others import it, so the imports need updating too. I still need to check that the rest of the project uses the same classes before and after the switch. A test should save a card, then read `weech_noss` back through the recharge path and check that the list comes back intact with the new number appended. It should also cover a card whose number lists are null.